One of the person queries in the database helper fills slot 16 of every row with the fixed value "1". Rows from getPersonListing hold the user's id in that slot. Anything reading slot 16 from these rows therefore gets the wrong person. Each row should carry its own id there, as getPersonListing's rows do.

Right now the loop fills slots 11 and 12 from jobTitle and slot 13 from the id column. It then writes constants into slots 14 to 16: "0", "0" and "1". The comment says the constants keep the row shape of getPersonListing. That holds for 14 and 15, but in getPersonListing slot 16 is the user's id. So a caller that treats both kinds of rows the same and reads slot 16 gets "1" for every row from this query. Any lookup keyed on it probably lands on whoever has id 1, or on nothing.

I could point callers at slot 13 instead, since it already holds the id. But then they would need to know which query a row came from, which defeats keeping the shapes aligned. The smaller fix is to fill slot 16 from the same id column as slot 13, using Integer.toString on getInt. I'll also rewrite the comment so it names only 14 and 15 as constants. Callers of slot 16 still need a look in case any relied on the "1".

A test should load a person whose id is not 1 and check that slot 16 equals that id and matches slot 13. That pins the fix against the old constant.